The Javadoc comments in PublisherRecommendTest still refer to internal job numbers ("Job 43", "job 36") to say which features they cover. Outside the work tracker those numbers mean nothing, and they confuse anyone reading the tests later. The comments should describe the behaviour by its feature name only and keep the rest of the wording as it is.

The class Javadoc of PublisherRecommendTest opens with "Job 43 "publisher recommendation":". The 大神推荐 test's comment says "指定下单 (job 36)". The comments already explain the behaviour on their own terms: the good-publisher board, TA的订单 by the publisher's UID, filtering by hero, and 批量指定 publishing to the chosen takers. So the job numbers add nothing and will only go stale. I'll start the class comment with "Publisher recommendation:" and drop the "(job 36)" parenthetical, leaving every other word alone. The comments are documentation for the specified behaviour, so I don't want to reword the claims themselves.

Other files are probably getting the same cleanup, and I should grep the test tree for similar "job NN" references to keep the style consistent. This touches comments only, so no test logic or assertions change. The only check needed is that the file still compiles and the tests pass unchanged.